The tests and the README start command don't open the app the way a user does. They read the launcher intent and then build HomeActivity straight from it, so they skip whatever activity the manifest actually launches. That activity is now a consent screen with an "Accept and continue" button. Starting the app in Robolectric should go through that screen. It should press the button when the screen is waiting for it, or go straight on if consent is already given, print which of the two happened, and then show the Home that the screen starts. This lets the tests catch a broken or blocked first-run path.

Right now each caller gets the launch intent from the package manager and then hands it to Robolectric.buildActivity(HomeActivity.class, launch). The component the intent names is thrown away. If the launcher activity is the consent screen, that screen's layout and the way it moves on to Home never run in any test. StartApp even prints the launcher's short class name and then builds a different class.

I'll put a shared static helper in AppHost that takes the Application. It builds the class that the launch intent names, using Class.forName on the component and asSubclass(Activity.class), calls setup, and then idles the main looper. If the activity is already finishing, consent was given earlier and it forwarded on its own. If it isn't finishing, I find R.id.acceptAndContinue, assert that it is shown and has a non-zero width and height, and click it. I print one line that names the consent screen and the step taken, using the button's own text. After that, the next started activity from the shadow must be HomeActivity. I'll close the launcher controller with pause, stop and destroy, and build Home from the intent it started. Hard-coding the consent activity class would be simpler, but reading it from the launch intent keeps the helper honest if the manifest changes.

For edge cases, a launcher that neither finishes nor shows the button should fail on the view lookup or the assertion, not hang. A consent screen that starts something other than Home fails the assertEquals on the class name. Building Home from the intent it actually started carries along any extras the consent screen puts on it.

Every caller has to switch over. That means AppStartTest's startHome, StereoAndSingleGroupTest's home helper and StartApp, and the helper throws Exception, so those signatures need it too. StartApp's doc comment should describe the consent step. The tests should pin down that the existing Home flows still pass through the real launcher, and that the printed consent line appears. The "went straight on" branch probably needs a test with consent already stored, and I still need to check how the consent screen saves it.